In the chat message search results, tapping a result reports the list position it had when its row was bound. If the list shifts without that row being rebound, the tap points at the wrong entry. Taps should report the item's current position.

Right now `SearchMessageViewHolder.onBindData` sets a lambda on the root view that calls `itemListener.onClick(data, position)`. As the comment notes, that `position` is the value captured at bind time. RecyclerView does not always rebind a row when items are inserted or removed around it, so a later click can report an outdated index. Fixing this inside the lambda would still leave the lookup bound to one view holder's inline code. I would rather use a small dedicated listener class that receives the holder itself, along with `data` and the bound position. At click time it can probably ask the holder for its current adapter position, and fall back to the bound value when the holder reports no position, for example while it is detached.

The new class goes in `app.chat.view.message.viewholder`. It still needs to reach `itemListener`, so I have to check that field's visibility or add an accessor. The bind-time comment should also be revised, since it will no longer describe the behaviour. A test should insert a row above a bound item without rebinding it, click the item, and check that the reported position is the new one. It should also check the fallback when the holder has no adapter position.